The pay-by-specific-date screen no longer builds against the current payment classes it depends on. The premium payment state model now exposes its recent card, card type and paid-up date through getter functions, the card view model exposes the masked card number as a property, and the amount API wants a plain string array. The view model still uses the old access forms, and its mapped streams no longer type-check once error states are added. I want this view model updated to match so the module compiles, with no change to what users see or how payment behaves.

PayBySpecificDateViewModel reads several things from PremiumPaymentStateModel and its card view model. In the stateModel setter it reads recentCreditCard to refresh cardViewModel. It also reads cardType for getCardType, datePaidUpTo for getPeriod and for the getPaidUpToDate extension, and getCardStateModel() when building the Westpac request body. It calls cardViewModel.getMaskedCardNumberWithExpiryDate() too. These access forms no longer match what the state model and card view model expose. The model now has getRecentCreditCard(), getCardType(), getDatePaidUpTo() and a cardStateModel property. The card view model now has a maskedCardNumberWithExpiryDate property. So every one of these call sites fails to resolve, and I have to switch each to the new form.

Some of the stream code also breaks. In getAmount and both branches of payNow, a `.map { ... }` returns one concrete ViewState subtype, and an `.onErrorReturn` follows it. Left to itself, Kotlin probably infers the narrow subtype, ViewState.PaymentSuccess in payNow, as the stream's element type. The error branch then returns a different ViewState and does not fit. I'll give the type argument explicitly as `map<ViewState>`, so the stream carries the common supertype from the start. I prefer this to casting inside each lambda or adding a separate upcast step. It fixes the inference at its source and keeps each chain as readable as it is now.

getUntilDate returns `Array<out String>`. The apiClient.getAmountToPay signature probably takes an invariant `Array<String>` now, so the projected type is rejected. The function already builds a fresh list and calls toTypedArray, which gives an `Array<String>` anyway. Declaring the return type as `Array<String>` costs nothing, and the single yyyy-MM-dd element stays the same.

The behavior has to stay as it is. The setter still replaces the card model only when the new state has a recent card. A null card still leaves cardViewModel alone. getCardType still falls back to an empty string. getPeriod still truncates the millisecond difference to whole days and picks the plural string from that count. The paid-up text still reformats yyyy-MM-dd as "d MMMM yyyy". These are renames of accessors, not new logic, so any nullability the getters report has to flow through exactly as it does now.

The same accessor changes reach other files. PaymentConfirmViewModel, PayBySpecificAmountViewModel and PayPremiumViewModel read the same state model and card view model, so they need matching updates. Some of them also depend on other renamed pieces, such as StateLayoutMessage's parameters, DateTimeUtils' named arguments, and the copied card's default flag. PayBySpecificDateFragment calls this view model's getters as properties, and that will probably need to become explicit function calls. I'll look over the rest of the module for further callers before I call it done.

For tests, I'd pin down the behavior that could drift. Setting a state with a null recent card must keep the previous card, and setting one with a card must update it. getAmount must emit an error ViewState when the first current entry is missing or not numeric, and a success state otherwise. Both payNow paths must map a success to PaymentSuccess and an error to the error state. getPeriod must give the truncated day count for a known paid-up date. getCardType must return an empty string when the model has no card type.